The asInterface method in the AiVoiceCallback stub wraps its whole conditional result in a cast to com.vivo.aivoice.AiVoiceCallback that does nothing. Both branches already produce that type. The return should be simplified so the binder-to-interface conversion is easier to read, with the same behaviour.

Right now asInterface returns null for a null binder. Otherwise it queries the local interface for the "com.vivo.aivoice.IAiVoiceCallback" descriptor. It then returns either the local object, cast to AiVoiceCallback, or a new AiVoiceCallbackProxy wrapping the binder. The whole ternary sits inside one more cast to AiVoiceCallback. One branch is already cast and the other is a proxy that is probably an AiVoiceCallback, since it is returned under that declared type. So the outer cast adds nothing but noise.

I only drop the outer cast. The per-branch cast on iin has to stay, because iin is declared as IInterface. The null check and the instanceof check stay exactly as they are, so behaviour does not change: null binder, local object, and remote proxy each resolve as before. Nothing else needs to change. Compilation is the real check here. A test could confirm that a local stub comes back as itself and a foreign binder comes back as a proxy.